SessionController is out of step with the member repository and the app-version helper. It calls customer-loading, error-stream, status-stream and session-refresh entry points that those classes have probably renamed or reshaped. It also compares app versions through an old helper name. On top of that, the logged-in session refresh passes `false` in a way that is silently replaced by the parameter's default.

The controller should work against the current repository API without changing its observable behaviour. Customer state results, including ones produced immediately, must still reach the controller's listeners. Update detection must still keep an outdated install logged out. The logged-in refresh must honour the value it is given.

Right now `syncCustomerState` resolves the `MemberRepository` and calls `initializeCustomer` before attaching any listener. It then subscribes to `getOnError` and `getCustomerStatus`, and finally calls `loadCustomer`. The existing comment spells out why the order matters: setup runs first, and the call that can emit runs only after both subscriptions exist, so a result produced at once is not lost. `updateCustomerModelState` goes through `updateSessionReady$default` with mask 1. That means the `false` written there is discarded and the Kotlin default is used instead. The version check in the app-version handling calls `AppVersion.Companion.needsUpdate`.

The repository has probably reorganised its lifecycle. The step that creates fresh subjects is now a separate reset of the loading state. The old name `initializeCustomer` now means the step that actually starts loading. Errors come out of a general error stream, and loading progress comes out of a loading-state stream. Because `initializeCustomer` now names the triggering call, I can't leave it where it is. Called first, before the listeners, it would start the load and could emit before anyone subscribes, which is exactly the race the ordering exists to prevent. So the reset goes first, then the two subscriptions to `getGeneralErrors` and `getLoadingState`, and `initializeCustomer` goes last. I also rewrite the comment so it describes the new roles and a later reader isn't misled by the reused name.

For the session refresh, I could keep using a generated default helper, but that is what hid the ignored argument. Calling `refreshLoginSession(false)` directly makes the value explicit and matches the comment's intent that a logged-in member gets the login shop session. I still need to check that `refreshLoginSession` treats `false` the way the old default path did. Otherwise logged-in members would quietly get different session behaviour. The guest branch, `createGuestSession`, stays as it is. So does the fact that neither branch runs when `customerLoggedIn` is false. The version comparison only swaps `needsUpdate` for `isUpdateAvailable`. I should confirm the argument order is still local version first, then server version, so `loggedIn = !isUpdateRequired()` keeps its meaning.

For edge cases, the status consumer unboxes a `Boolean`. A null emitted on the new loading-state stream would therefore throw, just as it could before. I keep the existing note about that and don't change the handling here. Disposal through the shared `CompositeDisposable` is unchanged. Since nothing outside this class is being edited, every renamed member has to already exist on `MemberRepository` and `AppVersion.Companion` with compatible signatures. I'll check each one before relying on it.

Tests should pin down several things. First, a loading state emitted synchronously during `initializeCustomer` still reaches the status consumer, and an error on the general stream is forwarded to `errorSubject`. Second, the reset happens before subscription and the initialisation after it. Third, `updateCustomerModelState` calls `refreshLoginSession` with `false` when the user is logged in and `customerLoggedIn` is true, and `createGuestSession` when the user is logged out and `customerLoggedIn` is true. Fourth, it calls nothing when `customerLoggedIn` is false. Finally, an older local version than the server's leaves the session logged out.